In consultation mode, the live face contour palette shows items from every downloaded brand SKU. The palette list is built wrongly. It starts a new palette row each time a new SKU guid appears, and it gives every item its own sub-palette row. The result is doubled or misplaced rows whenever several SKUs are listed. The list should have exactly one row per item after the none row. An item that names a sub palette should show as a sub-palette row, and any other item as a palette row.

At present `updateItems` keeps a set of SKU guids. When a guid is seen for the first time it adds a PALETTE `ContourItem`, and then it always adds a SUB_PALETTE `ContourItem` for the same item. So every item yields a sub-palette row, and the first item of each guid yields two rows. This only works if items of one guid come side by side and each SKU is a palette with sub palettes under it. `SkuUnit2.getAllSkuItems` now returns the loaded SKU's palettes followed by the items of the other listed SKUs. Under that input the guid-based grouping produces duplicate rows and rows of the wrong type.

The item itself already says what it is, since a sub-palette item names its sub palette through `getSubGuid`. I will choose the view type per item from whether that guid is empty, one row each, and drop the guid `HashSet` and its import. This no longer depends on item order. A test should feed items from two SKUs, some with and some without a sub guid. It should check that the rows after the none row match the items one-to-one, with PALETTE for an empty sub guid and SUB_PALETTE otherwise. Row click and selection handling probably need a look to confirm they still map correctly.